The news list's click handler builds its intent in a variable called `i`. That reads like a loop index, and the response handler that fills the list uses `i` as an actual loop counter. The handler should be renamed for readability, with no change in what a tap does.

Right now `onItemClick` builds an Intent for WebActivity named `i`. It puts in the clicked item's id as "ID", sets "flag" to 0, and sets "content" to 2 or 0 depending on `useMaiServer`, then calls `startActivity`. The single letter reads like a counter. In the response handler, `i` really is the loop index over the JSON array, and each element is held in a vague `obj`. I'm renaming the intent to `intent` here, and in the handler I'm renaming `obj` to `news` so both places say what they hold.

This is purely a rename. The extra keys, their values and the `useMaiServer` branch all stay as they are. I'm deliberately not restructuring the if/else or pulling the extras into constants, so the change stays small and easy to review. No new tests are needed. A check that tapping an item starts WebActivity with the same ID, flag and content extras should still pass.